BaseControlService sends its attribute read, attribute write and operation requests through a RequestDispatcher class in the dispatch package, and it imports SecurityTypeResolver from a storage package. Other modules reach the same request sending and type resolution through differently named classes and packages. The codebase is settling on one request entry point and one home for the type resolver, and this service must follow so it compiles against the shared base module. Device control behaviour has to stay exactly the same.

Today BaseControlService builds its read request, write request and operation request, sets timeout, trace id and, for read and write, the subdevice list, then hands each to RequestDispatcher.getInstance().send(request, timeout, callback). In every callback the response is cast to the expected type. The class also imports SecurityTypeResolver from com.galdarix.uhome.base.storage. Elsewhere, callers are moving to com.galdarix.uhome.base.dispatch.RequestManager, whose entry point is send(...), and the resolver is moving to com.galdarix.uhome.base.util. Once the old names go, this file stops compiling, so it has to move too.

The change is mechanical. I switch the import to RequestManager and call RequestManager.getInstance().send(...) with the same arguments at all three call sites. I move the SecurityTypeResolver import to the util package. I leave MainDispatcher and RequestSender where they are, because they stay in dispatch. I could keep a RequestDispatcher shim that forwards to RequestManager, but other callers already use RequestManager directly. A shim would only keep two names for one thing. I also need to check that RequestManager.send accepts these request types and the ResponseCallback in the same argument order. Timeout handling and callback threading should match the old dispatcher; I should confirm that rather than assume it.

The casts to DeviceAttrReadResp, DeviceAttrWriteResp and DeviceOperResp stay untouched. They still depend on the manager routing each reply to the right callback. Tests should check three things for read, write and operation. The request reaches the sender with the given timeout and trace id. A matching response arrives in the callback with the same result as before. A timeout still surfaces as an error, not as a silent drop.